The AR effects panel in the editor does not follow the effects repository: the list is never refreshed from it, and picking an effect does not move the checked item or the changed flag. The panel should stay in sync with the repository and with the current selection.

Right now MelleRelViewModel holds effectsLiveData2 and a lifecycleObserver that feeds repository state into setEffects/publish. Nothing in this class registers that observer, though, so repository updates probably never reach the published list. The editor side (EditorV1ViewModel's applySelection, EditorResetLambda's notifyChanged) expects to call methods by those names after setting selectedEffect, and those methods don't exist here. The editor's view model also reads the list as arEffectsList. I'll attach the observer with observeForever in init. That isn't tied to a lifecycle owner, so the observer has to be removed later. I'll expose observedSource and sourceObserver so the editor's onCleared can remove it under those names. That onCleared code still needs checking to confirm it really does the removal; otherwise the observer leaks.

Both applySelection and notifyChanged just call publish(). publish already rebuilds the items from selectedEffect, so a separate code path isn't needed. arEffectsList is an alias of effectsLiveData, next to the existing arEffects. A test should check that a repository emission leads to a publish, that setting selectedEffect and then calling applySelection moves the checked item, and that removing the observer in onCleared stops further updates.